Min and max for a smoothed graph row are wrong until the value is picked again. When a log is opened from a files app and I tap a row's smoothing button, the stats don't reflect the smoothed series at the new level. Re-choosing the value from the picker is the only workaround. Moving and releasing the wind slider also loses the smoothing of rows that have nothing to do with wind, such as sog. Tapping smoothing should be enough for min and max to match the series the row draws, and a wind change should only affect values that actually depend on the wind.

Today the smoothing button's listener calls `cycleSmoothing(chart)` and then `refreshDefaults(mode = 4)` straight away. The smoothed series for the row's new level is only built on other paths. One is `removeStaleItems`, which calls `calculateSmoothTrees` for the item's position and the other data rows. That is probably reached when a value is chosen again. The existing test `minAndMaxAreThoseOfTheSeriesTheRowDraws` reflects this workaround. It clicks smooth, then re-sends "sog" through the `GRAPHONEVALUEVALKEY` fragment result, and waits for `log.smoothedSeries("sog", 60)` before checking min and max. A user never does that, so on a fresh import the stats are computed against a series that doesn't exist yet.

My fix is to build the row's series on the click itself. I'll pull the "if position > 0, calculateSmoothTrees for this value at this position" step out into a small `smoothRow` helper. `removeStaleItems` will call it, and so will the smoothing listener. The listener will run it on `Dispatchers.Default` and call `refreshDefaults(mode = 4)` once it finishes, so the stats are computed after the series exists. I'll also call it when a value is set up and it isn't a 360 value but is smoothable, so a newly picked row has its series too. I prefer this to making `refreshDefaults` build series itself, which would tie every refresh mode to smoothing work. Position 0 stays unsmoothed, and the helper skips it.

The second problem is `prepareWindCalculation`. It calls `cache.clear()`, which also throws away every "smooth/" entry. So one wind slider move undoes sog's smoothing. I'll keep the smoothed series whose value isn't wind-derived and still drop the range trees and everything else. The wind-derived set should match what `SailDataManager.calculateWindValues` produces. I'll list those names next to the wind code and recheck the list against that function, because a missing name would leave a stale smoothed series behind after a wind change. Because the listener now writes the cache from a background coroutine while other code reads and prunes it, the cache should become a `ConcurrentHashMap` rather than a plain `HashMap`.

Things to watch: the 360 branch launches its own jobs, and smoothing it is outside this change. Values that can't be smoothed start hidden at position 0, so they need nothing. If `prepareWindCalculation` runs while a series is being built, the concurrent map at least keeps that from corrupting the cache.

The test should start the way a user does. It will save the log into the app's cache directory, open `MainActivity` with an `ACTION_VIEW` intent on that file, and wait until the import is done and stat 8 is filled. It should drop the reselect step and check min and max after each plain smoothing click. The first click expects 5 and 7 kn, and the 3 s level expects 19/3 for the max. It should then dispatch a down and up touch in the middle of the wind slider and expect the 3 s values to stay the same. One more click should give the 5 s mean of 31/5, which shows the sog series survived the wind change and the next level builds correctly.